When several promotion policies are selected in the retail promotion policy frame and a status action runs on them, the background work moves the shared master cursor from a non-UI thread. It disables dataset events and flips the loading flag while it does so. While the remote calls are in flight, the user can still interact with the frame and see or act on a cursor that is being moved underneath them. The multi-row action should touch the master dataset only from the event thread. The remote calls should still go out per row, and the user should stay on the row they started from.

Today, when more than one master row is selected, the worker body does all of the dataset navigation. Inside the off-thread job it sets `masterLoading`, disables dataset events on `masterDataSet`, and loops over `rows`. For each row it calls `goToRow`, saves `getInternalRow()` into `masterRows`, calls `buildKey()`, and invokes the remote method. A `finally` block then restores `currentMasterRow`, the loading flag and events. The single-row path also calls `buildKey()` on the worker. The comment above the job says it "only makes remote calls", but that is not what it does.

The problem is that `masterDataSet`, its cursor and `masterLoading` are shared with the event thread. Moving the cursor and toggling events from the worker races with whatever the UI does during the remote calls. The user can see the cursor jump, and event-driven code can observe events being off. Changes from both threads can also interleave. `buildKey()` reads the current master row, so it is only correct if the cursor sits where the loop put it. That cannot be guaranteed off-thread.

My approach is to split the work. Before the job is scheduled, still on the event thread, I walk the selection once under the same `masterLoading` and event guard. For each row I record its internal row id in `masterRows` and compute its key into a local `keys` array. Then I restore the cursor in a `finally` block. The single-row case computes `keys[0]` from the current row. The worker then only iterates `keys` and calls `method.invoke` with each key and `errorHolder`. It keeps the existing rule that the first failure throws a `RemoteException` and earlier rows keep their new server status. I keep `masterRows` because the hook still needs the internal ids to revisit rows after the calls. I considered marshalling each step back to the event thread from the worker. That would be noisier and would interleave UI and remote work for no benefit, since keys do not depend on remote results.

On edge cases: if `buildKey()` or navigation throws during the pre-pass, the `finally` block still restores the cursor, flag and events. The exception then surfaces on the event thread before any remote call is made, which is an improvement. `keys` is sized to `rows.length` only when `masterRows` is non-null and to 1 otherwise, so the indexes line up in both paths. The hook that applies local status changes probably still reads `masterRows` exactly as before. I should check that nothing else in the worker touches the dataset.

A test should select several rows and run an action against a stubbed remote. It should assert three things. Each remote call receives the key of the matching row. The cursor ends on the starting row. No dataset access happens off the event thread. A failing middle row should stop later calls, and a row whose key building throws should leave the cursor and `masterLoading` restored.